In the report config class, the method that looks up an ad source and attaches per-request parameters to its endpoints is named as if it sends a report, which it does not. Its parameters and locals are named in ways that hide what they hold (`source`, `source2`, `call`, `tag`). A local `tag` also shadows the class field used for logging. I want clear names and no behaviour change, so the lookup and logging paths are easy to follow.

Today `reportEvent(source, requestId, call)` fetches a `ReportSource` from `sources`. Unless the name equals "max", it resolves a value through `getPayloadBySource(call, "max")` and adds it, with `requestId` and the fixed 5, to the req, fill, imp and click endpoints. Nothing is reported. The `call` argument is really a slot name, and the resolved value is a slot, yet it lives in a local called `tag`. That local is declared inside the try block, so the `Debug.e(tag, ...)` in the catch actually uses the class field. It needs a comment to explain that, which is a sign the name is the problem. `getSource` has the same `source`/`source2` awkwardness.

I'll rename the method to `getSourceWithParams` and use `sourceName`, `slotName`, a local `source` and a local `slot`, with `sourceName` and a local `source` in `getSource` too. Then `tag` in the catch plainly means the field, and the comment can go. I'm renaming rather than restructuring, such as splitting out the param step, because callers depend on the combined behaviour and I want zero behavioural risk. The "max" check, the argument order to `addParams` and the swallowed exception in `getSource` all stay as they are. The caller in `RequestHelper.getEndpoint` has to switch to the new name, and its `call` parameter should become `slotName` to match. Other callers of `reportEvent` still need a search. A test should pin that a non-"max" source gets all four endpoints parameterised with the slot from `getPayloadBySource(slotName, "max")`, the request id and 5. It should also pin that "max" gets no params added and that an unknown name returns null.